In the details screen, the list of image paths handed to the full-screen image preview is held in a local named `photoList_`, a trailing-underscore name that reads like a typo. Give it a clear name so the click handler reads plainly, with no change in behaviour.

Right now the method copies `photoList` into a new ArrayList called `photoList_`. The copy exists because `Bundle.putStringArrayList` needs a real ArrayList, and the comment above it explains this. Empty entries are kept so preview indices match grid positions. The item click listener on `manufacturerPictureRecyclerAdapter` then puts that copy into the bundle under the key "imageList", along with "imagePosition", and starts `ImagePreActivity`. The trailing underscore says nothing about why the copy exists, and it sits right next to `photoList`, so the two are easy to mix up.

I'll rename it to `imageList`, matching the bundle key it feeds. The name then lines up with what the preview screen receives. Only the declaration and the single use inside the lambda change. The lambda captures the local, which works because the variable is effectively final, and it stays that way. The copy, the loop over `photoList`, and the bundle keys all stay the same. Nothing new needs a test beyond checking that it compiles and that tapping a picture still opens the preview at the right position.